The helper classes split out of RecoveryOilLibAdapter, such as the click callbacks and text watchers, refer back to the adapter through a field called "outer", and the watchers use opaque locals a, b and c. The code is hard to follow. It should read clearly, with no change in behaviour.

SureTwoCallback takes its SureTwoClickListener parent and reaches the adapter's items list and context through parent.outer. In the constructor it captures the item at parent.position. On success it posts "no_refresh", shows the response message, removes that captured item and calls notifyDataSetChanged. On failure it posts the same event and shows the error text. The name "outer" only describes nesting. It says nothing about what the object is, so I'm renaming the field to "adapter" in every helper.

The field itself is declared on the click listener, probably SureTwoClickListener and SureOneClickListener, so that rename has to land there at the same time. If it doesn't, the callbacks won't compile. I keep the toast-then-remove order here as it is, even though SureOneCallback removes the item before showing the toast. Nothing changes at runtime, so the build and the existing behaviour checks are enough.